The application class sets up multidex through a helper with an unclear name (`a_2.d`), so the startup code is hard to read. It should call the public AndroidX MultiDex API directly, so startup stays understandable and keeps working when that library is updated.

Today `MyApplication` calls `h0.a_2.d` twice. The first call is in `attachBaseContext`, and the comment there says it runs before `onCreate` and before any content provider code. The second is at the top of `onCreate`, before `AdsBootstrap.initialize` and the ad init manager. The helper's name says nothing about its job, but it is probably the multidex install. Other classes are also moving to named SDK calls, such as `AppOpenAd`, the UMP consent API and `AppCompatActivity`, so calling `MultiDex.install` directly fits that direction. I prefer it to renaming or wrapping the helper.

I keep both call sites and their order, so the secondary dex files still load before providers and before the ad setup in `onCreate`. The second install is probably a no-op once the first has run. I still need to confirm the androidx multidex dependency is declared in the build, and check whether anything else still uses `h0.a_2`. A test should start the app on a pre-Lollipop device and check two things: classes from secondary dex files resolve during provider and `onCreate` startup, and ad initialization still runs.